The date pickers on the old almanac screen, the calendar fragments and the date conversion screen are built on a local lunar time picker wrapper. That wrapper duplicates the Bigkoo pickerview library, which the project already relies on for this kind of picker. The screens should use the library's time picker and builder directly, keeping the same appearance and behaviour: year/month/day columns, the same colours, an 18 text size, five visible items, the 2.5 line spacing, the custom layout, and switching between solar and lunar modes. This removes a parallel API that has to be maintained and keeps every picker consistent.

In the old almanac activity the date picker is typed as LunarTimePickerView and built through TimePickerBuilder from the unnamed package. The builder is configured with setTextSize, setItemSpan and setLineSpacing. The solar/lunar tabs in the custom layout call picker.setLunar to flip the mode. The other picker screens use the same wrapper, but with inconsistent method names: setItemsVisibleCount in one place, setLunarMode and confirmSelection in another, confirm in a third. That inconsistency is the reason to drop the wrapper and move to com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView, which give every screen one vocabulary.

For this activity I swap the imports and change the lateinit field to TimePickerView. The builder options map across as follows: setTextSize becomes setContentTextSize(18), setItemSpan(5) becomes setItemVisibleCount(5), and setLineSpacing(2.5f) becomes setLineSpacingMultiplier(2.5f). The two tab handlers call setLunarCalendar(false) and setLunarCalendar(true). I leave the values, the setType flags, the colours and the R.layout.pickerview_custom_lunar_new layout exactly as they are, so the result should look the same. I could keep the wrapper and only rename its methods, but that keeps the duplicate API alive. Using the library directly is simpler.

The listeners inside setLayoutRes still capture picker before build() assigns it. That is fine because they only run once the picker is shown, so nothing changes there. The other screens need the same migration. In those files, confirm and confirmSelection become returnData, and setLunarMode becomes setLunarCalendar. The unnamed wrapper classes can probably be deleted once nothing imports them, but I still need to check for remaining users.

Testing should confirm three things. First, each screen opens the picker on the current date with five visible rows. Second, toggling the solar and lunar tabs switches the wheels and the indicators. Third, confirming delivers the selected date through the time-select callback.